Many Robolectric tests insert activity rows by hand, and each one repeats the same filler columns (modified, set type, linked-to-next) just so the insert is accepted. This boilerplate hides what each test actually cares about, and a schema change to the activity table means editing every test. Tests should state only their relevant columns and get sane defaults for the rest.

Right now every test that needs an activity row builds a full ContentValues and calls db.insert on ActivityTable.tableName. Besides its real data, each one puts modifiedColumn, setTypeColumn and usually linkedToNextInOrderColumn as 0, probably because the table requires them. In TrainingDetailsLinkedActivitiesTest the inserted row ids are collected into ids, and the linked flag carries meaning, so it has to stay settable per row. I'll add a shared insertActivity extension on SQLiteDatabase in velrato.android.virtuagym.start, beside AppStart. It takes a ContentValues builder lambda and returns the insert's row id. A per-test private helper or a base class would only move the duplication around, and the extension reads almost like the old call.

The helper has to put its defaults first and run the caller's block afterward, so explicit values like linkedToNextInOrderColumn here override the default. ActivityTableTest also drops its activityDefinitionLocalIdColumn, so that column probably needs a default as well. I'll convert every test in the same pass, including the sync-worker, history and planned-activity tests, and trim any ContentValues imports that become unused. I still need to check whether this file uses ContentValues anywhere else. The existing assertions stay as they are, so those tests passing unchanged is the check that the defaults match what was written before, including that linked rows still join into one superset row.